The camera2 recorder class does not build against the libraries and interfaces the rest of the app now uses. It refers to RxJava and commons-io through short, unclear names such as `rx.e_2`, `rx.b.h` and `a_2.b`. Several of its overrides (`startPreview2`, `finish2`, `isPaused`) and one callback call do not match what the `Recorder` interface and its callback declare. This class should compile cleanly against the real RxJava 1, RxAndroid and commons-io APIs and the current `Recorder` contract, with unchanged recording, preview and publishing behaviour, so the camera2 path works alongside the legacy camera path.

The manager drives a camera2 device. When the device opens, or a recording is cancelled, a private no-argument `startPreview()` sets up the preview session. The public override `startPreview2()` marks the manager resumed and replaces `availableCameras`, and `finish2()` tears things down. After a successful recording, `publishAndNotifySuccess` runs a small reactive chain. It wraps `outputFile`, hops to a background scheduler, copies the file to a publish location when that differs, and media-scans it. It then returns to the main thread and hands the file to `OnFinishedAction`. Every piece of that chain, plus the `previewSizeSelector` field type and the file copy, is written with names whose meaning is unclear from the code, such as `e_2.a`, `.d`, `rx.g.a_2.c()` and `org.apache.commons.io.a_2.b`.

The sibling files are moving to the real library names. The sticker loader and the legacy camera manager now use `Observable`, `Subscriber`, `Subscription`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The legacy manager's override is now `canRecord()`. This class has to follow, or it stops compiling against the shared `Recorder` interface. Going by the pattern in those files, `.a(scheduler)` maps to `observeOn` and `.d` to `map`. There, `e_2.a` becomes `Observable.create` or `combineLatest` and `.c` becomes `doOnSuccess` or `toCompletable`. From how they are used here, the mapping is `e_2.a(x)` to `Observable.just`, `.c` to `subscribe`, `rx.b.h` to `Func2`, and the commons-io call to `FileUtils.copyFile`. I keep the schedulers exactly as they are: `observeOn(io)` before the map, then `observeOn(mainThread)` before subscribing. That way the threading doesn't change.

Renaming `startPreview2()` to `startPreview()` to match the interface creates a clash. The existing private `startPreview()` has the same signature. I could fold the two together, but they do different jobs. One resets camera discovery on resume. The other only builds a capture session once device, surface and size all exist, and it must stay a no-op otherwise. So I rename the private one to `startPreviewSession()` and update its callers: the `onOpened` post, and both cancel paths in `stopRecordingVideo`, the normal cancel and the `RuntimeException` branch. The comment that mentions `startPreview2` needs updating too. `finish2()` becomes `finish()`.

Some renames follow the interface names, not what the bodies do. `isPaused()` becomes `canRecord()`, but its body still returns true only while `videoRecorder` is recording. The flash toggle calls `callback.onRecordingChanged(isFlashOn())` where it used to call `onFlashChanged`. I'm matching the declared names here. Whether these bodies really fit those contracts still needs a look against the interface docs and the legacy manager, where `canRecord()` simply returns true.

The preview size choice also changes shape. `CameraSize.toCameraSizes` probably now returns arrays, and `CameraUtils.chooseBestSize` probably takes arrays. So `videoSizes` and `previewSizes` become `CameraSize[]`. I need to confirm both helpers' signatures. The early return of `new CameraSize(0, 0)` when the stream configuration map is null stays as it is.

For tests, the first check is that the class compiles against the interface. Beyond that, I want to pin down several behaviours. `publishAndNotifySuccess` always delivers a file to `onFinished` on the main thread. It delivers the publish file when one is created and copied, and the original recording when `createPublishFile` returns null or an `IOException` is reported. When the publish file equals the input, no copy happens. A cancelled or failed stop deletes the output file, calls `startPreviewSession`, and then signals `onCancelled`. `startPreview()` clears the set of available cameras, so each id is handled again after a resume.